Every call that adds a new configuration key passes its value type as a bare number, such as (short) 1 or (short) 2. A reader can't tell which number means string, integer or boolean, and a wrong number is easy to slip in unnoticed. The calls should name the type they mean.

In this class, the defaultQuota4HomeDir branch adds the key with type (short) 1 when it isn't configured yet. The quotaAction branch adds it with (short) 2 when setConfigValue returns false. Elsewhere the same pattern uses 1 for text, 2 for ports and numeric codes, and 4 for boolean flags. A comment in the configuration handler even has to spell out that mapping, which shows how opaque the literals are. I'll use named constants on AppConfig, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN, and replace the literals with them in place. I'm not adding an enum or new overloads, because addConfigValue's signature should stay the same and the stored values must not change.

The main risk is mapping a literal to the wrong constant. Each replacement has to keep exactly the number it replaces: 1 becomes string, 2 becomes int, 4 becomes boolean. So quotaAction stays an int and defaultQuota4HomeDir stays a string. The same sweep covers the initial-setup, advanced-config and configuration handlers. I still need to check that AppConfig defines the constants with those short values. A test should check that TYPE_STRING, TYPE_INT and TYPE_BOOLEAN equal 1, 2 and 4, and that a key added through one of these paths is saved with the same type as before.